Applying the SDK filter from the purpose list does nothing useful today. The choices made in the filter dialog should narrow the purpose list to the picked purposes, and clearing the filter should show them all again. Users need a working filter to find purposes quickly.

FilterListObserver builds a fresh OtSdkFilterFragment on each emission and stores it on the owner. It reads the SDK through owner.viewModel().otPublishersHeadlessSDK and copies it only when that is non-null. It then wires the fragment's filterListener to a MultiCallbackListener(owner, 0), which is an opaque, index-dispatched callback. The filter fragment now exposes filterListener as a plain function taking the list of chosen ids. PurposeListFragment has applySdkFilter(selected) for that input: it stores the ids and redraws, treating an empty list as "show all". The view model's property is now called sdk, so the read must change to match.

A bound reference, owner::applySdkFilter, fits the function type directly. It also makes clear which handler runs, unlike a numeric code routed through a shared listener. I keep the null guard so the new fragment's SDK field stays as it was when the view model has none. Other callers of MultiCallbackListener with index 0 probably need a look. A test should check three things: apply passes the checked ids and the list shows only those, clear passes an empty list and every purpose comes back, and a null sdk leaves the field unassigned.